The clock-direction checks in TimeCheckActivity, and the matching helpers elsewhere in the project, are meant to print exactly one verdict on how a fresh wall-clock reading compares to an earlier one. Instead, each condition reads the clock again. The "less than" and "equal" tests can therefore see different instants, and the method can fall through to "moving forward" even though no single reading justifies it. The verdict printed should come from one comparison between the earlier reading and one later reading. Then the three outcomes are mutually consistent, and the comments about when each branch happens hold true.

Each of these methods (checkTimeDirection, compareClockTime, inspectClockOrder, examineClockOrder, and the block near the top of the activity) stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() once inside the if and again inside the else-if. The first test can see a value equal to t1 and fail, and by the second test the millisecond may have ticked, so the equality test also fails. The method then prints "Ok, time still moving forward" for an interval where the clock stood still. The reverse also happens: a backward wall-clock step can land between the two inner reads. So the three branches are not judging the same thing. The existing comments say the first branch is taken only when the clock is set back, and that equality is common because reads are whole milliseconds. Both claims assume one comparison value.

The fix is to read the clock once, after t1, into a local (now) and compare that same value in both conditions. I'm not switching to a monotonic clock such as nanoTime, even though the comments contrast wall and monotonic time. These methods exist to show wall-clock behaviour, and the "time travelling" branch only makes sense with a clock that can move backward. I'll keep the printed strings and branch order exactly as they are.

The same pattern is repeated across many helpers and activities, so the other files probably need the same edit, and any comment saying each branch reads the clock again must be corrected. In one place the first reading is already named now, so the second needs a different name there. A test should inject or stub the time source so that t1 and the later reading are controlled. It should check that equal readings always print "Time stood still!" and a smaller later reading prints "Time travelling". It should also check that exactly one time source call happens after t1.